Tapping a custom ad banner in the report category screen, whether the single entry under ad id "105" or the premium-report entries for ids "101" through "104", does not send the user where the ad is meant to go. The banner's target should be the deep-link URL the ad entry carries, not its plain link. The same behaviour is expected across the other fragments that open these banners, so every screen routes ad taps consistently.

Right now each banner tap in ReportCategoryFragment2 looks up the ad by id with AppUtils.findAdById, takes the first entry, and passes bannerItem.link to AppUtils.openBannerLink along with appLanguage. The target we want for these taps is the deep-link URL on the entry, so the wrong field is reaching openBannerLink. Those calls should pass bannerItem.deepLinkUrl instead.

I could change openBannerLink itself to pull the deep link out of the item, but it takes a plain string, and the sibling fragments (CategoryListFragment4, DashaFragment, KpFragment) each call their own helpers with the same field. Changing the argument at every call site keeps the helpers' signatures as they are and matches how the other screens are being updated. All five cases here (105, then 101–104 by position) change the same way. appLanguage and the lookup logic stay as they are.

There are edge cases. The lookup still assumes the ad id exists and has at least one entry, and get(0) on an empty list throws, so this change does nothing about that. An entry whose deepLinkUrl is null or empty is new territory. How openBannerLink handles it still needs a look, and probably a fallback to link is worth considering. I also need to confirm that BannerItem actually exposes deepLinkUrl and that whatever parses the ad feed fills it in. A test should check that tapping each position opens the URL from deepLinkUrl for the matching ad id, not the value in link.